The Google Play payment class has several names that make it harder to read and maintain. A private field is written like a type, starting with a capital letter. The SKU details callbacks call their BillingResult parameter "responseCode", which suggests an int. The consume callback's token argument is just "s". A method parameter has a misspelled name, which is repeated in its Javadoc. I'd like these names cleaned up to normal Java conventions and made to describe what they hold, with no change at all to payment, pending, consume or SKU query behaviour.

Right now the class keeps pending purchases in a field called GooglePayPendingMap. It is a Map<String, String> from order ID to the JSON of the PayInfo that was in effect when the purchase went pending. It is created lazily when a purchase turns pending. It is read back when the purchase later arrives as purchased, to restore mPayParams. An entry is removed after a successful consume, and that is when the success notification is shown. The capitalised name reads like a class or constant reference at every one of those sites, and that is misleading in code that already juggles several similarly named tokens.

I'll rename it to googlePayPendingMap, which matches the neighbouring googlePendingToken and googlePurchasedToken. The field is private. Every use I know of is the null check, containsKey, get, put and remove in the purchase-update handling and the consume callback, and those all change together. I still want to search the whole file once more for any other reference, since a missed one would simply fail to compile.

The two anonymous SkuDetailsResponseListener implementations name their first parameter responseCode. It is actually a BillingResult, and the code then calls responseCode.getResponseCode(), which reads oddly. One listener is in the purchase launch path and the other is in the SKU detail query path. I'll call it skuDetailsResult in both. That also keeps it distinct from the billingResult name used in the consume listener, so the reader can tell which callback's result is in hand. Each rename covers only the parameter and that one conditional inside each method.

In onConsumeResponse the String argument is named s. The Play API passes the purchase token there, so purchaseToken is the honest name. The body only checks billingResult and uses jhPurchase for the order ID, so nothing reads the parameter. I should make sure the new name does not shadow anything the anonymous class body depends on. A local or captured variable also named purchaseToken in the enclosing scope would cause a compile error for a lambda, but for an anonymous class parameter it is legal shadowing. Because the body never refers to it, behaviour cannot change either way, but I'll check the enclosing method so the result is not confusing.

The private helper callSkuDetailsResultBack takes queryStatu. I'll correct it to queryStatus in the signature, in the @param tag and in the onFinished call. Its comment already says 0 means success and 1 means failure. That contract, the dispose() call, and the substitution of an empty HashMap for a null response all stay exactly as they are.

There is no logic change here, so the real check is that the project compiles and the existing payment flows behave identically. If there are tests, they should still cover the behaviour these names sit on. A purchase that goes pending is recorded under its order ID and later restores mPayParams when it is purchased. The entry is removed, and the notification shown, only after a consume returns OK. callSkuDetailsResultBack never hands a null map to its callback. No new test is strictly needed for the renames.